The image-loading helpers (the loader and the task the photo page binding posts to load a picture) sit in a bare top-level `image` package, outside the app's own namespace. They should live under the app's package so imports are consistent and clash-free. Photo page loading must keep working exactly as it does.

Today the photo page binding imports `image.ImageLoadTask` and `image.ImageLoader`. When `loader.isLoadable(view)` is true, it posts a new task carrying the loader, `urlAlias`, the view and a null fourth argument onto the view's queue, so the load runs after the binding pass returns. I am moving the helpers into `app.image`. I am also renaming the task to `ImageLoadRunnable`, since it is just a `Runnable` whose `run` calls `loader.load(view, model, resId, radiusPx, options)`. The binding keeps the same call shape and only switches its imports and the constructor name.

The null fourth argument matters. The new class has a five-argument int/radius constructor and a four-argument one taking `RequestOptions`. So a four-argument call with null resolves unambiguously to the options form, giving resId 0, radius 0 and no options. A null url still passes through unchanged. The other importer of `image.ImageLoader` near the `PrepareView` component needs the same import fix, and any remaining references probably need a search. A test should confirm that the posted runnable loads the url with null options and that nothing loads when the activity is finishing or destroyed.